On the order confirmation screen, tapping to schedule an order does nothing when the payment method has two or more blacklisted dates and those dates are not today followed by tomorrow. Users should get the schedule picker in that case, so they can still schedule on an allowed date.

Right now `checkAvailableScheduleOrder` reads the blacklisted dates from the payment method in `PreOrder`. With zero or one date it calls `showSchedulePicker(firstInit)`. With more than one, it checks only whether the first date is today and the second is tomorrow, and if so it shows `showUnableScheduleOrder()`. Otherwise nothing runs, so the tap is silently swallowed. The old comment even spells this out: with two or more dates the picker is not opened from here. Only the today-then-tomorrow pairing truly rules out scheduling, so every other combination should fall through to the picker, which can presumably deal with individual blocked dates. The fix is an else branch that opens the picker, and I'll rewrite the comment to match.

I'm leaving the condition alone. It still looks only at the first two entries and in that order, so tomorrow listed before today still opens the picker. The delivery confirmation screen has the same missing else in its own check and needs the same fix. Tests should cover three cases. Two dates that are not today/tomorrow must open the picker with `firstInit` passed through. Today then tomorrow must show the unable modal. Zero or one date must open the picker.